The selection view helpers build form inputs by passing bare integers to the HTMLInput constructor: 2 for the per-row checkbox, 4 for hidden fields, 1 for buttons. A reader cannot tell which kind of input a call produces without looking up the mapping, and a wrong number would quietly render the wrong control. The calls should name their input type so they read correctly at a glance and are harder to get wrong. The rendered markup and behaviour must not change.

In CommunitySelectionViewHelper the row checkbox is built with HTMLInput(2, HTMLINPUT_SELECTION_OBJECT, ...). The in_hi_ID_ and in_hi_Name_ fields that the addNewlySelected script reads are built with HTMLInput(4, ...). The same numbers appear in the portlet, bundle and grouped-results helpers, and one grouped-results call uses 1 for the zero-bundle button. The meaning of each number is not stated at the call sites.

I'll use the named constants in HTMLInputTypes: CHECKBOX_TYPE, HIDDEN_TYPE and BUTTON_TYPE. I'll import that class beside HTMLInput. I won't add a new constructor or an enum overload. That would make this a change to the shared htmlelements API and to every caller, when all I want is names for the existing values. The one thing I must confirm is that each constant holds exactly the integer it replaces: CHECKBOX_TYPE is 2, HIDDEN_TYPE is 4, BUTTON_TYPE is 1. If any differs, a checkbox or hidden field would render as a different control. That would break the index-based lookups the comments describe.

Nothing else in this file changes. The checkbox still takes the object index as its value. The hidden name is still HTML-encoded. The hidden inputs keep their names and values. The other view helpers need the same import and the same substitutions. Literal HTMLInput type numbers in other files probably still need a search. A test should render a community selection row and assert that the selector comes out as type="checkbox" and both in_hi_ fields as type="hidden", with the same names and values as before.